Several callback methods in TaskDispatcher still take a parameter named `obj`, which says nothing about what the argument is. The `apply` overload and the multi-case `accept` switch are hard to read for this reason. Give these parameters names that describe their role, in line with the same cleanup going on in sibling adapter classes. Behaviour must stay exactly the same. The goal is only to make the dispatch code easier to follow and review.

In TaskDispatcher, `apply(Object obj)` casts `target` to L_2 and forwards `obj` to `invoke`. `accept(Object obj)` switches on `kind`, and the branches cast `obj` to two different types. Case 16 casts it to f5.m_2 as a message event. Another branch casts it to T5.j_2 to collect campaign ids. The default branch casts it to T5.j_2 as a fetch response. The name `obj` hides the fact that the meaning of the argument depends on the branch. The local variables already carry descriptive names such as `messageEvent` and `fetchResponse`, so the generic parameter name is the odd one out.

I'll rename the parameter to `input` in `apply` and to `value` in `accept`. A branch-specific name would be wrong for `accept`, because one parameter feeds three casts to two different types. A neutral name is more honest than something like `event`, which only fits case 16. This matches the choices being made in DelegatingAdapter, where `onSuccess` and `toJson` use `value` and `onNewData` uses `data`. These are parameter renames on overrides, so callers and the interface signatures stay the same. Every use inside the method bodies has to be updated: the cast in each branch and the `invoke` call. A missed reference would simply fail to compile, so nothing can slip through silently.

Nothing else changes. The `kind` switch, the duplicate-id HashSet, the empty-id skip, the null-display drop and the test-device short-circuit all keep their current logic. No new test is needed. The existing tests for these paths should pass unchanged, and a successful compile confirms that no old reference to `obj` remains.